The "cannot play" notice in the bot panel closes after a hard-coded 2000 ms literal, repeated at two call sites. The display time should come from one shared application-level setting, so it stays consistent with other auto-closing boxes and can be adjusted in one place.

Right now BotPanel builds an AutoCloseMessageDialog in two places with the literal 2000L as the close delay. One is where a player cannot move with the current dice result. The other comes before the player change, where the beep and dialog happen before the end-swallowing semaphore is taken. Both copies of the number drift on their own. Related code elsewhere is also swapping raw state numbers such as 100, 101 and 103 for named GameClientStateMachine constants. So I point both call sites at a single Barricade.AUTO_CLOSE_BOXES_DISPLAY_TIME rather than adding a private constant in this class. Other auto-closing boxes probably want the same value.

The constant has to exist on Barricade as a long, so it fits the dialog constructor. It should keep 2000 so behaviour does not change. Other AutoCloseMessageDialog callers in the project may still hold their own literals and need a look. A test only needs to check that the dialog still closes after the configured time.